The invoice form binding still uses the click listener class and callback interface named after the exchange screen, even though the same listener serves many screens. That type is being renamed project-wide to something screen-neutral, so this binding no longer compiles until it follows along. Its EditText field names also misdescribe what the inputs hold, and the EditText helper's filter method is being renamed too. The invoice binding should use the new names while behaving exactly as before: same input limits, same click routing and the same first full bind.

This binding implements ExchangeClickListener.ClickCallback and builds two ExchangeClickListener instances. The submit button gets position 2 through privateClickListener, and layoutCompany gets position 1 through companyClickListener. On the full-rebind bit 0x10, executeBindings attaches those listeners and calls EditTextHelper.setInputFilter on three edits: editCompanyName with 20 and true, editTaxpayerNo with 50 and true, and editCompanyPhone with 40 and false, each followed by false, false. The class comment already says onPositionClick maps positions back to handlers.

The listener and its callback interface are becoming PositionClickListener and PositionCallback, so the click plumbing is named for what it does: forwarding a position number. The passenger, choose-position and exchange bindings are moving the same way. The exchange binding is also switching its text callback to EditTextHelper.TextChangeListener, so EditTextHelper is clearly being reworked, and setInputFilter is becoming applyInputFilter. The edit fields are probably declared on InvoiceInfoBinding. There they are becoming contactNameEdit, invoiceTitleEdit and contactAddressEdit, and this subclass has to use those names in its setTag calls and filter calls. I'll check the generated base class and layout ids to confirm which view each new name refers to. The filter arguments move with the field: 20 with true for contactNameEdit, 50 with true for invoiceTitleEdit, and 40 with false for contactAddressEdit.

I could keep the old interface as a deprecated alias so bindings migrate one at a time. That would leave two names for one concept across files that are all being touched anyway, so a straight rename is cleaner. The risk is a wrong mapping, for example a 20-character limit landing on the title field. The numbers must stay paired with the same edit objects as before. Position numbers 1 and 2, the listener-to-view wiring, and the 0x10 and 0x12 checks all stay as they are. invalidateAll still runs last in the constructor, so the first pass applies everything.

The onPositionClick implementation in this file needs a look to make sure its signature matches the renamed interface. Other users of ExchangeClickListener and setInputFilter that I haven't updated yet also need a look, or the build breaks. A test should bind the invoice layout, fire a full bind, and assert each edit's max length and filter flags. It should then click the submit button and the company layout and check that the handlers for positions 2 and 1 run, and that nothing happens when no activity is set.